The switchboard class in the internal package is named `i`, and the RxJava adapter in the network package is named `b`. At their call sites, such as the activity DI container and the module imports, these names say nothing about what they do. Both should carry descriptive names. Behaviour must stay the same.

In `activityContainer`, the ViewModelCreatorModule and EventBusModule imports are built from `com.welredor.android.internal.i(29)` and `i(27)`. The result is cast to `DI.Builder.() -> Unit`, which works because the class is a `(Any?) -> Unit` whose kind selects the module body. A reader seeing `i(29)` cannot tell that it is a DI module init. The same class also supplies the RxJava filter and map lambdas (kinds 14 and 15), which are wrapped by `network.b`. I'm renaming the class to `NetworkAndModuleLambda`, which covers both roles. I'm renaming `b` to `RxLambdaAdapter`.

This is a pure rename. The kind numbers, casts and argument order stay exactly as they are. Every reference has to move together: the module imports in `MainActivityHandler`, the filter/map chain in `DispatchFunction`, and the import and constructor parameter type in the adapter. I'll search for any other `internal.i` or `network.b` uses, including reflection or keep rules. A build plus a test that resolves the EventBus and ViewModelCreator bindings from the activity container should pin the behaviour.